The request object's context field has been renamed to follow the member-naming convention, so the approve button macro no longer builds. It still reads the old field when filling the hidden cContext input of the batch report sign form. It needs to compile again and keep passing the same context value.

The approve button macro builds a GET form aimed at batchReportSign.jsp. It writes hidden inputs for cContext, cCurrentID and cOp, and the cContext value comes straight from pSession.imRequest.context. The request class now exposes that value as m_context, so this reference breaks. The fix is a straight rename to pSession.imRequest.m_context, with nothing else in the form changing. The redictation macro and the log and user list top cells read the same field, and they are being moved over alongside this one. I'm not adding a getter or keeping the old field as an alias. The other callers touch the member directly, so staying consistent with them is simpler.

One edge case is worth checking. The list cells guard against a null or empty context before using it, but this macro concatenates it unconditionally. A null context would therefore still render as the text "null" in the value, which is the same behaviour as before the rename. I still need to search for any other remaining reads of imRequest.context. A test should render the macro with a known context and confirm that the cContext input carries exactly that value.